In DatabaseManager, the local list that gathers user clicks for one timestamp is named `clicks_temps`. The snake_case name and the "temps" wording don't follow the file's Java naming and hide what the list holds. Rename it so the grouping code reads clearly, with no change in behavior.

The cursor loop builds an UploadUserClickBean.UserClick for each row and sets its novip and noyoupiao counts and its timestamp. It then looks up the list for that `time` in the `clicks` map. If there is none, it creates an ArrayList and puts it in the map, then appends the click. The logic works. The trouble is the local name `clicks_temps`: it is snake_case, unlike the camelCase around it, and "temps" says nothing about the list being the clicks that share one timestamp. Naming it `timeClicks` says exactly that.

I'm keeping this to a pure rename. I could move the lookup to something like computeIfAbsent, but that depends on the project's minimum API level, which I would need to check, and it changes more than this cleanup needs. The variable is local to this block, so no other code is affected. Behavior stays the same: clicks are still grouped by timestamp in order, and the callback call after the loop is untouched. Any existing test of grouping by timestamp should pass as it is.